The holiday mode repository gets its thermostat through a separately injected, nullable NODE_ID string. Every other thermostat screen class works the thermostat out from the screen it serves. Holiday mode should do the same, so the screen's NODE_ID argument picks the thermostat in one consistent way across all of them.

At present HolidayModeRepository takes a `@Named("NODE_ID")` nullable String and passes it to `ThermostatNodes.resolve`. That means the dependency graph has to provide a named binding just for this class. Meanwhile the presenters and controllers (ControlModePresenter, NaBoostController, ThermostatState and others) take the Fragment and repeat the same `getArguments() != null ? getString("NODE_ID") : null` expression. I want one helper, `ThermostatNodes.of(Fragment)`, that reads the argument and falls back through `resolve`. The repository, and every place that repeats that expression, will take the screen and call it.

The edge cases are the same as today. Missing arguments or a missing NODE_ID fall back to the user's first heat/cool thermostat, and the result is still null when there is none. Whatever provided the named NODE_ID binding probably needs a look and may be removable, and the graph that builds the repository must now supply a Fragment. While I'm in the same helper class, I'll also fold the duplicated half-degree temperature range loops into it. Tests should pin down that `of` returns the argument when present and otherwise gives the fallback, including when the arguments bundle is null.